In the card-swap animation in MainActivity, the ObjectAnimator that jumps the card off the left edge is named `animationSet`. It is not an AnimatorSet, so the name misleads anyone reading or changing the code. The variable should describe what it does, with no change in behavior.

Right now the method builds an ObjectAnimator on `cardGame` that moves its translationX to `0 - screenWidth` over 1 ms, so the card leaves the screen at once. A listener then runs when that animation ends, and the animation starts after the card is made visible. The variable holding it is called `animationSet`. That name suggests an AnimatorSet grouping several animators, but it holds only one ObjectAnimator. Just above it is another animator called `animation`, and the listener's `onAnimationEnd` parameter is also called `animation`, so the names are easy to mix up.

I'm renaming it to `animationAway` because that says what the animator does: it sends the card away before the new image is set. The fix is a plain rename of the declaration, the `setDuration(1)` call, the `addListener` call and the final `start()`. Nothing else refers to the variable, since it is local to the method. Behavior doesn't change, so no new test is needed. Existing UI behavior should stay as it is.